When a client request has to be sent again to another IOR, for example after a LOCATION_FORWARD, the portable interceptors are bypassed. The resent message gets a fresh request id, but it still carries the original ClientRequestInfo, so interceptors never learn of the new attempt. Their info reports the old request id and the old target, and service contexts are built against stale state. A resent request should appear to interceptors as a new request, with its own id and its effective target. The id on the wire and the id in the info should match.

Today `reInvoke(IOR)` copies the marshalled body of the original request behind a freshly written header for the new IOR. It calls `giop.nextRequestId()` inline when building the new `RequestMessage` and passes the same `info` the constructor received. That field is final and is never told about the retry. It still holds the first request id and the first target, and the interceptors never take part in the second send. The class also stores the target in a field only so that `getTarget()` can return it, and `reInvoke` updates that field afterwards.

The fix is to take the new id before anything else. When `info` is non-null, I hand it to the ORB's interceptor manager via `reissue(info, id, ior)` and keep the result. Then I use `info.getEffectiveTarget()` as the IOR for the connection and the header. This way an interceptor that redirects the request decides where it actually goes. The same `id` goes into `createRequestMessage` along with the reissued info, so wire id and info id agree. `info` therefore stops being final. I could have kept the original info and only patched its id. But that would skip the interceptor points that a new attempt should pass through, and it would ignore any change to the effective target. When `info` is null, nothing is reissued and the path stays as it is, apart from where the id is drawn.

While here, I drop the unused `CLASS` constant, the `target` field and the `getOperation`/`getTarget` accessors. I still need to check that no caller relies on those accessors. I also replace the `writeHeader` helper, which forced the stream into mode 1 around `msg.write`, with a plain `msg.write(this)` / `msg.write(os)`. The same mode toggling goes away in `ServerResponseImpl`. Before doing that, I need to confirm that `Message.write` now handles the header mode itself, since the stream's comment still describes the header as written in mode 1. The alignment check for pre-GIOP 1.2 messages and the 8-octet body start for GIOP 1.2 stay unchanged.

A test should register a client interceptor, answer the first request with a LOCATION_FORWARD, and check several things: the retried request goes through the interceptors again with a new request id, that id equals the one in the GIOP header on the wire, and the effective target is the forward IOR. A second case should run `reInvoke` with no interceptors and confirm the resent body still arrives intact.